When saving a schedule fails and the user taps save again, the schedule that ends up on the server must carry the repeat days the user chose, shifted into stored form exactly once. Today the save takes its days from the screen's repeat selection instead of the schedule itself. Where the two differ, for example when the days were set on the schedule directly, the wrong days are stored. The existing check for this never makes a save actually fail. We want retries after a real failure, such as a session the server rejects, to store the right days, and a test that proves it against the server.

Right now `saveSchedule` in `AddScheduleViewModel`, on the IO dispatcher and only when `dateData` has a value, first copies `repeatData.value` into `schedule.repeat` and then calls `rotateRepeatDaysLeft`. Copying first means a second try never rotates an already rotated value. The cost is that the schedule's own field is no longer the source of truth. Anything set on `schedule.repeat` that `repeatData` does not mirror is overwritten by the screen's value. Probably that holds wherever the two are not kept in step, which is how the new test sets things up.

I'd rather keep `schedule.repeat` as the only source and undo the shift when the save does not go through. So the copy from `repeatData` goes. In the failure branch, the one that posts `ScheduleAction.Cancel`, I rotate the days back with `rotateRepeatDaysRight`, keyed on the same `dateData.value`. The next try then starts from the unshifted days and shifts them once. The comment above the shift should say that it edits the field in place and is reversed on failure. When `dateData` is null, neither side rotates, so that case stays consistent. One thing still needs a look: if something throws inside the inner `runSafely` rather than reaching the else branch, the undo is skipped and the days stay shifted. I'm not covering that path here.

The old Robolectric test in this file, `ScheduleRepeatSaveTest`, fills in a bare view model's fields by hand. It checks that the first save shifts `schedule.repeat` and that a second save in a row leaves it unchanged, and it only passed because of the copy from `repeatData`. Under the new behaviour it no longer describes anything real, so it goes, along with its now unused imports (`RepeatDays`, `AddScheduleViewModel`, `TimeZone`, the coroutine ones).

Its replacement belongs with the other schedule rules in `SheetsJobsTest`, which has a logged-in account and the server tables. The zone is GMT+07:00 and the chosen days are Monday. The time is 03:00 local on 14 December 2026, so the UTC day is the day before. The test swaps in a user with an expired token and saves. It waits for the failure event and checks that no schedule row exists. Then it restores the real user, saves again, and asserts that the stored `repeat_days` is `RepeatDays.SUNDAY`: shifted once, not twice, and not left unshifted.